Several Robolectric test classes each keep their own private copy of the same small helpers. One helper checks that the screen under test started the expected activity and then brings that activity up. Another waits for a given toast text to appear. The copies can drift apart, so a failure may read differently, or be checked differently, from one class to the next. Each new test class also has to paste them in again. I want one shared version of each helper that every test class uses, so that all tests check activity starts and toasts the same way.

Today the purchase test class has a private `next(Class<? extends Activity>)`. It takes the next started intent from `Host.nextStarted()` and fails with "nothing started, expected" plus the simple class name if there is none. It then asserts that the intent's component class name equals the expected class's full name and hands the intent to `Host.start`. The account test keeps its own `next`, and also a `waitForToast`. The photo-page test keeps a private static `waitToast` that polls `Host.waitFor` until `ShadowToast.getTextOfLatestToast()` equals the text, then asserts equality. These are copies of one idea scattered across classes.

The shared test host is the obvious home for them, since every copy already leans on `Host.nextStarted`, `Host.start` and `Host.waitFor`. I add `Host.next` with exactly the current checks and `Host.waitToast` with the same polling and final assertion. That way the failure messages and behaviour callers rely on stay identical. The other option is a common base test class. It would force an inheritance chain onto classes that already use `Host` statically, and the call sites already use `Host.` everywhere, so a static helper fits better.

In this class I delete the private `next` and point every caller at `Host.next`. The callers are the premium, VIP, video-chat time and gift, display and publish paths. The flow around each call stays as it is. The VIP path still dismisses its greeting dialog, the time path still waits out the progress, and the call-to-purchase path still settles the new activity. With the helper gone, the `Intent` and `assertNotNull` imports here may become unused. That needs a look, because other code in the class may still use them. In the account test the same swap applies to `next` and `waitForToast`, and its `assertNotNull` import drops out. In the photo-page test every `waitToast` call moves to the host. Its private copy goes, which may leave `Callable` unused there, and that also needs a check.

There are some edge cases to keep. `Host.next` must fail rather than return null when nothing was started. It must compare the full class name, not the simple name. The Facebook case passes `com.facebook.LoginActivity`, a class from outside the app package, so the full-name comparison matters there. `Host.waitToast` has to keep the trailing assertion after the wait. Otherwise a wait that gives up could pass silently, depending on how `Host.waitFor` ends.

No new behaviour needs a test of its own. The existing purchase, account and photo-page tests are the check. They should pass unchanged and still fail with the same "nothing started, expected …" message when a screen does not open. The test that expects a wrong-password toast should still wait for that exact text.